The playback list shows the same recordings several times. Each time the playback screen is hidden and shown again, it reloads and adds the fetched recordings to the ones already there. The list should show each recording once, matching the latest server answer.

Right now onHiddenChanged calls downRecycleData whenever the fragment becomes visible. In the response handler, the result of ParseUtil.getPlayBackBeanList goes into mData with addAll, and the adapter is notified. Nothing ever empties mData first, so every time the fragment is shown, another copy of the server's recordings is appended. The fix is to clear mData just before adding the new list. I keep the clear inside the existing non-null, non-empty check, so a null or empty answer still leaves the current list as it is. Clearing before the request is sent would blank the screen on failures, so I avoid that. I also update the comment in onHiddenChanged so it says the answer replaces the list.

One thing probably still needs a look: whether mAdapter holds its own reference to mData or a copy of it. The in-place clear only works if the adapter reads the same list. A test should show the fragment, hide it, and show it again with the same response. The item count should stay equal to the response size. An empty response should keep the earlier items.